The test file's imports are out of order. The static `shadowOf` import sits in the middle of the JUnit asserts, and `RuntimeEnvironment` is stranded in its own block between the Android and `com.` imports. The imports should be grouped and sorted consistently, so the header reads cleanly and import-order checks or IDE reformatting stop producing noise.

In this test, the static imports put `org.robolectric.Shadows.shadowOf` between `org.junit.Assert.assertEquals` and `assertFalse`. That breaks alphabetical order. `org.robolectric.RuntimeEnvironment` also has its own group, set off by blank lines after the `android.*` imports. Every other Robolectric import (`RobolectricTestRunner`, `annotation.Config`, `annotation.GraphicsMode`) lives in the `org.*` block after `org.junit`. I'll move `shadowOf` to the end of the static group, after the `org.junit.Assert` imports. I'll move `RuntimeEnvironment` into the `org.robolectric` run, between `RobolectricTestRunner` and `annotation.Config`. That also removes the stray blank-line group.

This is purely cosmetic. No import is added or dropped, so the test bodies and their behaviour don't change. I'm tidying alongside related cleanups elsewhere, such as using a plain `ObjectNode` import in `OfferFeedTest` and dropping the stored `mute` field from `Bubble`. This file only needs to compile as before. No new test is needed.